The humidity and temperature sensor classes carry names copied from compass code. In the humidity class the sensor field is called a temperature sensor and its listener a compass listener. The temperature class also uses a compass listener and announces new readings through a method named after "visibility". Anyone reading or fixing this code is misled about which sensor is being read and what the notification means. Please make the names match what each class actually does, with no change in behaviour. Readings, registration rate, and pause/resume handling should all stay as they are.

In HUMIDITY, Init takes the first sensor of type TYPE_RELATIVE_HUMIDITY and stores it in a field named Sensor_Temperature. It then registers a nested CompassListener on it at SENSOR_DELAY_UI. Resume registers that same listener again at UI rate, and Pause unregisters it, which detaches it from every sensor it was on. Nothing here involves temperature or a compass, so these names are leftovers. TEMPERATURE has the same copied CompassListener. Its notifyVisibility method reads the value for the current mode and passes it to the registered OnTemperatureChangeListener. It is called from SetOnTemperatureChangeListener, from SetMode and from onSensorChanged, so it is really a temperature-change notification.

I'm going to rename rather than build a shared listener base class. The two listeners write to different state, so merging them would bring logic changes into what should be a naming-only fix. In HUMIDITY I rename Sensor_Temperature to Sensor_Humidity, and CompassListener and Compass_Listener to HumidityListener and Humidity_Listener. In TEMPERATURE I rename the listener to TemperatureListener and Temperature_Listener, and notifyVisibility to notifyTemperatureChange. The listener classes are package-private and nested, so the compiler will catch any reference I miss. notifyVisibility is public static, though, so other classes may call it. I still need to search the project for outside callers and update them in the same change.

Behaviour should stay the same. The same sensor types get registered at the same rate, and the Resume and Pause null checks keep their current logic against the renamed field. A test should confirm that Init registers one listener on the humidity sensor, and that Pause followed by Resume leaves exactly one registration. It should also confirm that a temperature event and a SetMode call each still notify the registered change listener once, with the value for the current mode.